The listener callbacks in MainActivity still have generic parameter names such as arg0 and arg1. In the focus-change and touch handlers for textViewPos and textViewPre, nobody can tell what each argument means without looking up the interface. Other activities in the project have the same problem. The parameters should have meaningful names, so the handlers read clearly and are easier to maintain. Behaviour must not change.

MainActivity registers four anonymous listeners. Two are View.OnFocusChangeListener and two are View.OnTouchListener, on textViewPos and textViewPre. Their signatures are onFocusChange(View arg0, boolean arg1) and onTouch(View arg0, MotionEvent arg1). The names are placeholders that say nothing about the View, the focus flag or the motion event. Each body toggles setSelected on the four text views, and the touch handlers also return a boolean. I will rename the parameters to v and hasFocus, and to v and event. These match the names the Android View interfaces use, and the names used in the same cleanup in the other activities, such as onClick(View v) and onItemClick(parent, v, position, id).

I am renaming in place rather than pulling the shared selection logic into a helper. The task is readability with no behavioural change, and restructuring would widen the review. The main risk is a body that refers to the old names, but the parts of the bodies I can read do not use the parameters. I still need to check the rest of each touch handler for any use of arg0 or arg1 before renaming. The compiler will flag any that remain. No new test is needed, but existing behaviour should be rechecked: focusing or touching textViewPos selects the Pos pair and deselects the Pre views, and textViewPre does the reverse.